In Pro_Vista_Texto, the method that builds the text field with its clear button is named InitCampoTexto. That capital letter breaks the usual lowerCamelCase rule for Java methods, and sibling screens have the same inconsistency. It should follow the standard casing so the screens read consistently. Behaviour must not change.

Right now Pro_Vista_Texto declares a public InitCampoTexto that returns an EditText and sets up the clear-text drawable. Its only call in this class is in onCreate, just before valorPorIdElemento loads the stored value. The upper-case initial is the odd one out against names like valorPorIdElemento. The fix is a rename to initCampoTexto, with the call site updated to match. I'm keeping the body and the call order exactly as they are, because the comment relies on the input type being set before the stored value is shown.

The method is public, so something outside the class could call it. I still need to grep the project for other callers, and I'll rename Pro_Vista_Texto_Grid and the TextArea screens the same way so they stay consistent. There's no behaviour to test beyond a compile. Opening the screen should still show the stored value with the clear icon.